The graph screen's code is hard to read because local variables carry meaningless numbered names. In the two loops that match JSON keys to months for the target series, the counter is called i2. In the report-type setup, each group branch builds its spinner adapter as adapter1, even though no adapter2 exists. These names hide what the values mean and slow down anyone reviewing the month-mapping logic. Give these locals descriptive names that match their role. Behaviour must not change: chart points, series tags, month numbers, sorting and the spinner contents all stay exactly as they are.

The target-data parsing in MenuGraph has two nearly identical blocks. Each walks the keys of a JSONObject and, for every key, loops an index from 0 up to getMonthValues().size(). If the key equals the index plus one as a string, the block parses the value as a float. It then adds an entry at x position index + 0.5f with month number index + 1. The first block adds an ArrayValueTarget1 with series tag "1" and the second an ArrayValueTarget2 with tag "2". The list is re-sorted after every add. The loop counter is i2, which tells the reader nothing. The existing comment even has to explain that key "3" means i2 is 2. What the counter actually is is a zero-based month index, so monthIndex is the honest name.

Further down, the report-type setup fills arrayTypeReports differently per strGroupID. Each branch then creates an ArrayAdapter over custom_spinner_item_graph and hands it to SpinnerReportType. Every branch calls its local adapter1. The suffix suggests a second adapter somewhere, but there is none. Each declaration sits in its own block, so plain adapter can be reused in all three branches with no clash.

I am doing this as a pure rename and not folding the three adapter creations into one after the if chain, which the repetition invites. Hoisting would change structure. Depending on the branches it may not cover, it could also mean setting an adapter in cases where none is set now. For the same reason I leave the two target blocks separate rather than sharing a helper, because they build different types with different comparators. The point is readability with zero behavioural risk. Related renames elsewhere in the project follow the same spirit: numbered or underscore-prefixed names become descriptive ones, and pointless temporaries are collapsed into direct returns.

For edge cases I need to confirm that monthIndex does not shadow a field or an outer local in these methods. If it did, a rename could quietly rebind a reference. The same goes for adapter inside the report-type method. I also keep every arithmetic expression intact: monthIndex + 0.5f for x, monthIndex + 1 for the month and for the key comparison. Keys outside 1 to the size of getMonthValues() are still silently dropped, as the existing comment says. The comment mentioning i2 has to be updated to say monthIndex, otherwise it points at a name that no longer exists.

Nothing outside these methods refers to these locals, so no other code needs adjusting for this rename. The other renames in the project are independent of this one.

A test for this should pin down the existing behaviour rather than the names. Feed a JSON object such as keys "3" and "1" through the target-1 path and check that the sorted list holds the entries the current code produces. For key "3" that is x 2.5, tag "1", month 3. Check that an out-of-range key such as "0" contributes nothing. Also check that each strGroupID branch still leaves SpinnerReportType showing the same report entries. Compiling cleanly and matching these outputs before and after is enough confidence for a rename of this kind.